The popup windows built on BasePopupWindow call the library through cryptic short names like U0, v0 and m, which hide what each call does. That makes the popups hard to read and maintain. They should use the library's readable method names, with the same behaviour as today.

RecordMorePopWindow sets its layout in the constructor by calling U0 with layout_record_more. It takes its views in an override named v0, finding ll_search and ll_export there. It closes itself at the end of onClick by calling this.m(). Judging by the library's readable API, these are setContentView, onViewCreated and dismiss. I switch each one to that name, so the class reads plainly and overrides the hook the library names, not an unclear short method. The same layout is still set, the same views are still looked up, and the popup still closes after a click.

This is not a one-file job. The other popups need the same rename, along with the animation hooks e0 and i0, K0, and the c_2 and h_2 helpers, so nothing is left overriding a method that no longer exists. Some comments in those files still say "v0", and they are worth updating too. A check should confirm that onViewCreated has run before the constructor goes on, since several popups use fields from it right after setContentView. It should also confirm that each click still dismisses the popup.